The pixel loops in the two binarization overloads of BinarizationUtils use misleading names. The variable that holds each raw ARGB pixel is called "grey", even though it is a full colour value. The computed brightness is called "gray1", which hints at a second gray value that does not exist. Anyone reading the threshold comparisons has to work out what each name really holds. Please give these locals names that say what they contain, so the luma thresholding is easy to follow. Behaviour must not change at all: same weights, same comparisons, same output pixels.

Both overloads read pixels with getPixels and loop over them. Each stores oldPixels[i] in a local named grey. The first overload splits that value with masks and shifts; the second uses Color.red, Color.green, Color.blue and Color.alpha. Each then computes a weighted brightness into gray1. The first overload uses Rec. 709 weights, compares it strictly against threPdf and also requires it to be greater than 50. The second uses Rec. 601 weights and compares with less-than-or-equal. The name grey is wrong, because the value is an unprocessed ARGB pixel, and gray1 carries a stray suffix. Together they make a reader think the colour has already been reduced to gray before it is split into channels.

I'll rename grey to pixel and gray1 to luma in both loops. The weighted sum is what luma means, and the existing comments already speak of weights and grey levels. I'm not going to merge the two overloads onto one weighting or pull the luma calculation into a shared helper, even though the near-duplicate loops suggest it. The comments say the Rec. 601 versus Rec. 709 difference can put the same pixel on different sides of a threshold. Unifying them would change output, and this task is naming only. I'll also leave pdf alone: it is just a copy of threPdf, but removing it goes beyond renaming the two misleading locals.

Every expression keeps its exact form: the float casts, the weight constants, the truncating int cast, the `<`, `<=` and `> 50` comparisons, and the argb construction. Behaviour therefore cannot move. Both variables are local to the loop bodies, so nothing outside them should need updating. A regression test should still pin the outputs. For the first overload, pure green (0,255,0) yields 182, which is kept only when threPdf exceeds 182. A threshold of 51 or lower gives an all-transparent output. For the second overload, a pixel whose luma equals threPdf is kept with its own alpha.